RangedUri.attemptMerge is supposed to resolve both reference uris against the base uri before comparing them, as its comment says, but today it goes through a separate normalisation helper. Adjacent ranges that point at the same resource can therefore fail to merge. Resolution should follow the same rules the player uses elsewhere, and toString output must stay the same.

Right now attemptMerge builds the merged uri with UriUtils.normalize(baseUri, referenceUri) and compares it with the same call on the other range. The comment above that code promises resolution against baseUri, and the result is stored in the merged range. I can't be sure normalize follows full relative-reference resolution, so the check could call two forms of one resource different, or two different ones the same. I'd rather use ExoPlayer's UriUtil.resolve, which the rest of the media stack probably already uses, than keep a parallel helper. Since referenceUri is never null (null is stored as ""), resolving "" should just give the base uri.

toString currently ends with StringUtils.endWith. I'm moving it to ToStringFormatter, which gains an appendAndBuild overload taking a long and a terminator. The trailing field is probably a long, but I should confirm the output text stays the same. A null other still returns null. Tests should cover these cases: a relative and an absolute uri for the same resource merging, distinct resources not merging, a null other, an empty referenceUri, and the exact toString string.